The generated metadata code for this business object, and its sibling generated classes, still declares its method adapter and member accessor locals with the old adapter types. The metadata factory now works with the metadata-package method adapter and member accessor types. All generated classes should use those types consistently so they compile against the current metadata API.

In retrieveMetadata, the local adapter is typed as com.garrarix.b3.boi1.adapter.IBusinessObjectAdapter. It is passed as the fourth argument to factory.createMethodMetadata for each getter and setter, such as setChangeResponseInformationArea. Later, memberAdapter is typed as IBusinessObjectMemberAdapter and receives the result of createBoMemberAccessor. The sibling generated classes are moving from IMethodMetadata.MethodAdapter, and in some cases plain IMethodMetadata, to com.garrarix.b3.boi1.metadata.IMethodAdapter. Their member accessor locals are already typed as IMemberAccessor. That probably means the factory's parameter and the helper's return type now use the metadata-package types, so the old declarations here no longer fit.

The smallest fix is to change the two declared types and leave the calls, arguments and null initializers alone. Casting at each call site would be noisier and would hide the mismatch. I use fully qualified names to match the existing style in this file. Other generated classes that aren't updated yet still need a look. The real test is that everything compiles, and that retrieveMetadata still builds the method and member metadata entries as it does now.